In the class picker for releasing an item, scrolling the grade list can silently change which classes are picked. When a grade row is redrawn on a row used by another grade, the checkbox state carries over and selects or clears the classes of the grade now shown. Redrawing a row must never change the selection.

In getGroupView of EditorSelectClassExpandableListAdapter, I attach the cb_grade listener first and only then set isChecked from mList[groupPosition].isSelected. On a recycled view whose checkbox was left checked by another grade, setting the state fires the freshly attached listener for the new groupPosition. That listener writes isSelected and sets every class of that grade to the same value. So a grade that is not fully selected loses the single class picked under it. The fix is to clear the listener, set the checkbox from the model, and then attach the listener. Moving the listener elsewhere would not help, because the click handler on the row toggles the checkbox and relies on the listener.

The test I write opens EditorSelectClassActivity with class_ids "1", so grade 0 has one picked class. I bind grade 1 and click its row, which checks all of grade 1's classes. Then I bind grade 0 onto that same row and assert that grade 0's classes are still true, false.